The stock list screen loses its status after the system recreates the fragment, for example on rotation or after the app is restored. The list then loads with the wrong status instead of the one it was opened with. Separately, when the list is reset back to page one, the old rows stay on screen until the new page arrives, even though the backing data is already gone. The list should keep its status across recreation, still work with or without query filters, and show an empty list immediately on reset.

Right now getInstance stores `_status` only in the `status` field. The arguments Bundle holds just the filter strings, and only when `queryparams` is non-empty. When Android recreates the fragment, it uses the no-arg constructor and restores the arguments. The field therefore falls back to its default, and the status the list was opened with is lost. The reset path that sets `pageNo` to "1" clears `adapter.mData` without notifying the adapter. That leaves the RecyclerView showing rows its data no longer has, which can lead to inconsistency errors if the user scrolls before the first page returns.

I'll put the status into the Bundle as well. In the setup code I'll read it back with `getInt("status", status)`, so the field value is the fallback. The arguments Bundle, unlike the field, survives recreation, and I'm keeping the field so existing uses of `status` don't change. This has a knock-on effect. The Bundle is now never empty, so the `arguments?.size()!! > 0` branch always runs, even when no filters were passed. The current `as String` casts would then fail on missing keys. Each filter read has to become a nullable cast that defaults to "", and the existing `notNull` checks keep empty values out of `params`. The comments describing the Bundle contents need updating to match. For the reset, I'll call `notifyDataSetChanged()` right after clearing and before `getHttpData()`.

A test should recreate the fragment and check that the status survives. It should also build the fragment with an empty `queryparams` map and check that nothing crashes and no filter keys are sent. Finally, it should confirm that the adapter reports zero items immediately after a reset.